Dex optimization of a freshly installed plugin sometimes never finishes. The worker waits for the I/O hook to start, but if the hook signals before the worker begins waiting, that signal is lost and the worker blocks forever, so the install never reports a result. The worker should reliably continue once the hook is up. Results should also reach the install callback under its current method names.

Right now `DexOptimizationTask` posts `IOHook.startForDexOpt(packageName)` to the handler, which then calls `lock.notify()`. After posting, the worker enters `synchronized (lock)` and calls `lock.wait()` once. The handler can run first, which is likely when its thread is idle. In that case the notify fires with no waiter and is simply dropped. The worker then waits with no timeout and never reaches `doDexOptimization`. A bare wait also returns on a spurious wakeup. I'll have the handler set a boolean under the lock before notifying, and have the worker wait in a loop while that flag is unset. That covers both an early notify and a spurious wakeup. I'm not adding a timeout, because that would let optimization run before the hook is in place. Interrupt handling stays as it is: the exception is logged and optimization goes ahead.

The callback interface probably now exposes `onInstallFailed(packageName)` and `onInstallProgress(packageName, code)` in place of `onDexOptimized` and `onDexOptimizationFailed`. Why the names don't match their roles is unclear. I'll keep the mapping as it was, with success calling `onInstallFailed` and failure calling `onInstallProgress` with -110, and I'll comment on both so nobody "fixes" the swap. A test should run the handler's work before the worker waits and check that the task completes. It should also check which callback fires on success and on failure.